The post-work hook on our background task class is called `b()`, which tells a reader nothing. Every override uses it to clear a busy flag, so it needs a name that makes clear it runs after the work, even when the work throws.

Right now `VRunnable.run()` calls `vrun()` inside a try block, logs any `Exception` through `VLog.e`, and calls `b()` in the finally block on the same worker thread. Subclasses override `b()` to reset guard flags: `isDownLiveing`, `isDownloading` and `isLiveCacheTrackDowning` here, and `isAutoQueryDevsStatus` and `isAutoLogon` in `AccountService`. The code works, but the name hides the guarantee that makes those resets correct. I want to rename it to `afterRun()` and update the class comment to match.

I prefer a plain rename over a new method that forwards to `b()`. Two hooks would leave it unclear which one to override. Every override carries `@Override`, so any override I miss will fail to compile instead of going quietly dead.

In the live-cache download, the override calls `super.b()`. That call has to become `super.afterRun()` too, or it won't build. The `postConnect` override in `NetworkMgr` probably belongs to the same kind of hook and needs a look.

A test should check that `afterRun()` runs after `vrun()`, still runs when `vrun()` throws, and leaves the flag cleared.